Compiler and IDE warnings flag unused and pointless local variables in the UDP discovery and TCP server code. Examples are a `buffer` array that is never read and local copies of the port constants. The warnings should go away without changing what goes on the wire or which ports are used, so real warnings stand out.

In `findSabre`, a local `port` is set from `UDP_PORT` and used only to build the `DatagramPacket`. In the TCP server block, a second local `port` copies `TCP_PORT` and feeds the log message and the `ServerSocket`. A `byte[] buffer` of 200 bytes is allocated there and, as far as I can tell, never used. The port locals add only indirection, and the buffer is dead code that draws an unused-variable warning. I will drop all three and use `UDP_PORT` and `TCP_PORT` directly. Behaviour stays the same: the same constants reach the packet, the log text and the server socket.

I could mark them final or suppress the warnings instead, but that keeps the noise. I still need to check that nothing later in the try block reads `buffer` or `port`, or the code won't compile. The related `SabreComm` cleanup of the unused `CommResult` locals follows the same idea. No new test is needed beyond confirming discovery and the TCP listener still use the expected ports.